The floating status view's window sets its pixel format to a bare number, 1. Nobody reading the service can tell which format that means without looking it up. It should be expressed as the named Android pixel format it stands for, with no change in how the overlay renders.

In PhoneStatusService, the block that shows the float view fills in windowLayoutParams: type TYPE_TOAST, flags FLAG_NOT_TOUCH_MODAL and FLAG_NOT_FOCUSABLE, gravity RIGHT|TOP, and a format of the literal 1. That literal is the value of PixelFormat.RGBA_8888, a 32-bit format with an alpha channel. This matters because an overlay drawn with a different format could lose its transparency. Keeping a magic number invites someone to "fix" it to the wrong constant, such as PixelFormat.TRANSLUCENT, which is a different value and is resolved differently by the system.

So I replace the literal with PixelFormat.RGBA_8888 and add the android.graphics.PixelFormat import. I avoid switching to another format, because the goal is readability, not a rendering change. The value stays the same, so behaviour should not change and there is nothing new to test beyond confirming the overlay still appears with the same look. If a test checks the params, it should check that format equals PixelFormat.RGBA_8888.